The store data source contract uses unclear one-letter type names (`o`, `y.a.a`) for its return types. Anyone reading or implementing it cannot tell these are RxJava `Single` and `Completable`. The interface and its users should state those reactive types plainly, without changing behaviour.

Today `StoreDataSource` imports `y.a.o` and returns `o<List<Store>>` from both fetch methods and `o<Set<String>>` from `getFavoriteStoreIds`. `saveFavoriteStoreIds` returns `y.a.a`. Call sites in the implementations read as `o.g(list)` or `.h(...)`, which hides that these are `Single.just` and `map`. I will declare the methods with `io.reactivex.Single` and `io.reactivex.Completable`. `Completable` appears only once in this file, so I qualify it in place rather than adding an import.

Changing the interface signatures forces every implementer to change with it. `RemoteStoreDataSource` and `LocalStoreDataSource` need matching signatures. `StoreService` and `StoreRepositoryImpl` use the same `o` type, so they should move to the readable names too, along with their calls to `just`, `map` and `fromAction`.

Behaviour must not move. The unsupported operations still throw `UnsupportedOperationException`. The local save still writes preferences only when the completable runs, not at call time. Besides compiling, a test should check two things: the remote source throws on favourite access, and the local source stores nothing until the returned `Completable` is subscribed.